When the user saves a file, the activity needs to create the temporary working file by passing the create-temp-file coroutine straight to the blocking coroutine runner from Java. Today that class only offers a suspend run() method, so it cannot be handed over as a runnable block. It should run to completion that way and store the opened handle where the file transfer state now expects it.

CreateTempFileCoroutine currently has a suspend run() that derives the extension from fileName, opens the file and, on Success, stores an OpenFileHandle in host.workingHandle. Failure and Loading do nothing. The Java save branch calls x_2.r with a coroutine object. x_2.r accepts either a Function2 or something it casts to Function1 and calls with a continuation. A plain class with a suspend method is neither, and Java cannot easily call a suspend function itself. I make the class implement suspend () -> Unit and rename run() to invoke(). Kotlin then compiles it to a Function1 taking the continuation, which is exactly what x_2.r falls back to. That is cleaner than building a Java-side wrapper, and it matches how FetchStateCoroutine, WriteChunkCoroutine and DeleteFileCoroutine are changing.

The state's handle field is being renamed, so this class writes host.activeHandle instead of workingHandle. FileTransferState and every other reader of the old name still need checking. The caller constructs the class with two arguments, with no trailing null. A test should run the coroutine through x_2.r and check three things: a Success sets activeHandle, Failure and Loading leave it untouched, and a name without a dot still produces an empty extension.